Backing out of a news feed detail opened from a follow flow can leave the page in the wrong page mode. The follow-detail mode should be dropped only if it is still the active one, and the mode should then match the URL being returned to. Otherwise the page the user lands on looks and behaves wrong.

On back press, NewsFeedDetailContainer calls onNewsFeedDetailHidden. If isFollowDetail is true, it calls hidePage(1090519046) and clears the flag. It then calls goBack with the return path and flushes pending work with DelayedRunnerManager.runDelayedTasks(). Calling hidePage with a fixed id does not account for what mode is current. If the mode has already changed, it may act on the wrong state, and it never moves the mode to match the current URL. I'll give PageModeManager a removePageMode(int) that does something only when getCurrentPageMode() equals the given mode, and then calls changePageModeForUrl(mainViewModel.getCurrentUrl()). Using the page mode logic the code already has seems better than writing another hide path. The meaning of 1090519046 is unclear, but the same constant should be passed.

DelayedRunnerManager's flush is being renamed to runAllAndClear, which suggests the queue is emptied after running. NewsFeedDetailCallbackImpl's finish and error paths have to move to that name too. The ordering needs a look. The call reads getCurrentUrl before goBack, so the mode probably follows the detail URL rather than the return URL. A test should check that nothing happens when the mode differs, that the mode switches when it matches, and that the delayed tasks do not run twice.